The ApiClient methods have generic names like queryCart, queryPairKey, queryByNumber and submitPair. These names say nothing about the endpoint they call, so callers and tests are hard to read and easy to get wrong. Every method should be named after the service call it wraps.

Each ApiClient method is a thin wrapper that passes a service call to request(). The wrapper names have drifted from the service methods. For example, queryByNumber wraps getMemberOrderDetail, submitForm wraps login, and queryByPair and queryByDate fetch renewal and redeem fees. In the contracts test, the call that fetches the identity verification link is queryCart, and the one that starts an Alipay payment is queryPairKey. Anyone reading that test would think it touches a cart and a key pair.

I'll rename the wrappers to match what they wrap, for example getVerifyUrl, createAliPayment, getRenewalFee and getRedeemFee. I'm not adding new aliases, which would leave two names per call. The name getVerifyUrl probably already belongs to the servicer-side method that takes an orderId, which DepositOrderDetailActivity calls. That method moves to getServicerVerifyUrl so the member-side name is free. I still need to check that no overload of that name is left ambiguous.

Every caller has to follow the renames: OrderDetailActivity, RenewalActivity and its comments that mention the old names, this test, and probably other activities as well. No behaviour changes. The existing contract flow test should keep passing unchanged apart from the method names.